PaywallTest results depend on whatever an earlier test left behind. A cached user, free-use counts or a phone-login session can carry over between tests. Each paywall test should start signed out, with no cached pay or free-use state, so that its results are reliable.

PaywallTest only sets PayHelper.trackCallback in its init block. It does nothing to reset shared state before each test. PayLocalConfig and FreeUseCountSp keep their prefs, and the phone-login session lives in PhoneLoginHelper. These probably act as process-wide singletons under Robolectric, so a user saved by one test, or a counted free use, can still be there in the next test. That is worse now that PayRulesTest and PayScreensTest also save VIP users and use up free counts. I don't want to add clears inside individual tests. Instead, one @Before method nulls PayLocalConfig.prefs and FreeUseCountSp.prefs, which probably makes them re-open fresh storage, and calls PhoneLoginHelper.logoutStep(2) to end any sign-in.

The same three-line reset goes into the two new test classes under the same name, so all three start from the same baseline. The imports for PhoneLoginHelper, FreeUseCountSp and Before have to be added. The tests should pin that isVip is false and no user is cached at the start of each case, whatever order the tests run in.